The two pair-handling helpers in PatternSearch, readPair and applyPairs, are hard to follow because their names don't match what they do. A parameter called "limit" is really a record offset in one helper and a pair index in the other. The record's count is called "score". A comment in applyPairs says the offset and index are passed in swapped order, but they are not. I want these helpers renamed and commented so they say what they do, with behaviour left exactly as it is, so the next person doesn't chase a bug that isn't there.

readPair takes a buffer, an offset and a third argument named limit. It reads the byte at the offset as the number of stored pairs and returns 0 if that count is not positive or if limit is at or above it. For a negative limit it returns the last pair. Otherwise it packs the two bytes at offset + 1 + (limit << 1) into a short. So "limit" is really a pair index, and "score" is really the pair count. applyPairs names its second parameter limit too, but it only forwards it to readPair as the offset. Inside the loop it calls readPair(record, limit, e1), which matches readPair's order of buffer, offset, index. The comment there claims the order is swapped, and that claim is wrong. The names make it look plausible.

The fix is renaming only. In readPair I use count and index. In applyPairs I use offset for the parameter, position for the array being changed, side for board[26], i for the loop variable, and move, from and to for the decoded pair. I replace the false comment with one that says pair i is read from the record at offset. I considered reordering the parameters to make them read more naturally, but that would touch every caller for no gain, and the current order is already correct. The sign-extension comment in readPair still holds, so I keep it.

Nothing else needs to change, since no signatures or logic move. The loop bound stays record[0] while readPair reads its count from buffer[offset]. Those agree only when the offset is 0, so that still needs a look at the call sites. The rename itself does not change it.

A test should pin down the current behaviour so the rename provably changes nothing. readPair returns 0 for an empty record and for an index at or past the count. A negative index yields the last pair. Applying a move subtracts side from the source point. A non-zero target holding a single opposing man is hit: the bar moves, with index 0 decremented when side is 1 and index 25 incremented otherwise, and the target becomes side. A target of 0 changes only the source.